Infinite scrolling on the booking list breaks once the fragment's view is re-created, for example after navigating away and coming back. The new list never gets a scroll listener, because the last load result was already consumed by the old view. Even when a listener is attached, its page count restarts instead of continuing from the pages the view model already holds. Scrolling to the end of a re-created list should fetch the next page not yet loaded, just as it does on the first visit, and stop once pagination is over.

Right now the fragment observes `prebookingscall` through an `EventObserver`, so each `Resource` is delivered only once. The view model outlives the view, so when the view is re-created the latest `Success` has already been handled. Nothing reaches the new observer and `addPagination()` never runs for the new `RecyclerView`. The listener's `onLoadMore` also passes its own page number straight to `loadPage`. That number counts from 1 for each new listener, so a re-created list would ask again for pages the view model already fetched.

I'll observe with a plain `Observer` and read `peekContent()`, so the re-created view gets the last result again. Because every later successful page load also arrives here, I need a guard so only one listener goes on each view. That is a fragment field, reset whenever the view is built. The fragment object survives view re-creation, so without the reset the flag would still be set from the old view. The condition becomes "not yet added and `stoPagination` is false", replacing `needPagination()`. When the listener is attached, I capture the view model's current page from `_currentPage` and add it to the listener's page. For that the fragment needs `_currentPage`, so it has to become public in the view model.

A stale `Loading` or `Error` replayed to a new view is harmless: the first does nothing and the second only logs. A test should load a few pages, re-create the view, scroll to the end, and check that `loadPage` gets the next page. It should also check that only one listener exists, and that no request goes out after `stoPagination` is set.